The bindery login path (`binderyLoginGui`) actually performs an NDS login. It builds an NDS identity under an "[NDS]" scope. A user who asks for a bindery login to a server should be authenticated against that server's bindery, not against NDS.

Right now `binderyLoginGui` builds an `NdsIdentityScope` named "[NDS]", nests a scope for the server under it, and passes an `NdsIdentity` to `Authenticator.login`. That is a copy of the NDS flow. The bindery method never touches bindery authentication, even though `BinderyIdentityScope` and `BinderyPasswordIdentity` are already imported. The fix mirrors the same structure with bindery types: a base `BinderyIdentityScope` named "[BINDERY]", a server scope under it, and a `BinderyIdentity` for the user.

I'll use `BinderyIdentity` rather than `BinderyPasswordIdentity` because the GUI path should let the authenticator prompt for credentials. That needs a new import. I still need to check that "[BINDERY]" is the root scope name the provider expects. The catch-all that returns false on any Throwable stays as it is. A test should show that a bindery login request produces a bindery identity scoped to the given server.